The recommendation title composable still calls the design system's title under its old name, with the old parameter names and the old option types for size, line mode, sub-text and arrow. The design system now exposes the title under a new API, so this screen should move to it and keep its current look and behaviour. That means a medium size, a single line, an optional sub-text, and an optional right arrow that invokes onClick only when the arrow is shown.

Right now RecommendationTitle builds an annotated title and passes it to HdsTitle. It uses HdsTitleSize.M, HdsTitleLineMode.Single, HdsTitleSubText.Text or None depending on whether subTitle is blank, and HdsTitleArrow.Yes(ArrowRight) or No depending on hasArrowIcon. The click handler sits under onSubTextClick, is remembered on hasArrowIcon and onClick, and calls onClick only when the arrow exists. The title component and these option types have been renamed or moved. The title is now HDSTitle, and the options come from app.model.size as GarmentSize, LineMode, SubText and Decision. Other screens in this pass also switch to HDSTitle and GarmentSize, so this file should follow the same pattern.

The work is a one-to-one mapping and should not change behaviour. Size becomes titleSize = GarmentSize.M, lineMode becomes line = LineMode.SingleLine, and the empty sub-text variant becomes SubText.No. The arrow becomes rightIcon with Decision.Yes or Decision.No, and the handler moves to onRightIconClick. I still need to check whether the new API routes sub-text taps to that handler the way the old onSubTextClick did, because the comment about sub-text clicks reaching onClick depends on it. I keep the hasArrowIcon guard inside the remembered lambda, so a tap with no arrow does nothing. The blank-subTitle check also stays as it is. A test should check three things: no sub-text when subTitle is blank, the arrow only when hasArrowIcon is true, and onClick firing only in that case.